Several binding classes, including MomentEditBinding, use the hard-coded integer 11 as the data-binding id for the view model. They dispatch setVariable and notify property changes on that number. If the generated id assignments shift, these bindings silently stop matching. They should use the generated symbolic id.

MomentEditBinding's setVariable compares variableId against 6 for the presenter and against 11 for the view model. setViewModel then calls notifyPropertyChanged(11). These numbers only stay correct while the generated BR class happens to give viewModel the value 11. Adding or renaming a bindable property elsewhere can renumber the ids. If that happens, setVariable quietly returns false for the real viewModel id, and listeners get notified about the wrong property.

I'll import com.norsabex.capsure.BR and replace both uses of 11 with BR.viewModel. The same fix goes into the other bindings that use 11, and BR.presenter replaces 25 where it appears. The 6 used for setPresenter here, and literals like 30 and 40 elsewhere, still need checking against their BR fields. I'm leaving them alone for now. A test should check that setVariable(BR.viewModel, model) returns true and stores the model. It should also check that a property-change callback fires with BR.viewModel.